Adding a file or a symlink with parent id 0, meaning the archive root with no enclosing directory entry, does not work today. Entries at the top level should be accepted and counted in the archive totals, just like entries inside a directory.

In PosixArchive, both the file-adding path and the symlink-adding path always call incrementNumberOfChildren(pid, offset) after writing the entry. When pid is 0 there is no directory record to update. That call probably either fails or writes into bytes that don't belong to any directory. A root-level entry has no parent to link to, so the child bump should simply be skipped when pid is not positive. I don't want to special-case this inside incrementNumberOfChildren itself, because I'd rather keep the caller's intent explicit at both call sites. The totals still have to move. For files, _totalNumberOfFiles and _totalSize are still updated and writeTotals runs. For symlinks, writeTotals still runs.

The test should add a one-byte file "top" and a symlink "toplink" at parent 0, after the root directory ends. It should then assert that the file count goes from 2 to 3 and that total size goes from 11 to 12. This shows symlinks don't count toward the file total. It should also assert that the existing root and sub listings are unchanged, and that the end-of-data field still matches the stream length.